The activity that drives the in-app login and crawl flow talks to its presenter through a class called `a_2`, whose methods are named `a`, `b`, `c`, `d`, `f` and `g`. Several of them are overloads that do unrelated things: `b()` stops the presenter, `b(String)` handles a finished page, and `b(activity)` reloads after a stage change. This makes the WebView callbacks hard to follow and easy to wire wrongly. The presenter and its script bridge should have names that say what each call does. Behaviour, including the page-facing "bridge" interface, must stay exactly the same.

Today `OctopusMainActivity` holds a `presenter` field of type `a_2` and calls into it from every WebView callback. Each name tells you nothing, and the overloads make it worse. `a()` records the login-submitted time. `a(String)` logs a page start. `a(String, String)` fetches the channel and starts the task. `a(String, int, String)` logs an error. `a(activity)` is called at the end of setup. The `b` family is just as mixed. Someone reading `onPageStarted` sees `presenter.a()` followed by `presenter.a(url)` and has to open the presenter to learn that these are two unrelated things. The comment beside `presenter.f(url)` exists only to explain what `f` returns. The root problem is naming, so the fix is a rename with no change in logic.

I'll rename the class to `OctopusMainPresenter` and name each method by what its body does:
- `startTask` for the channel request.
- `markLoginSubmitted` for the tracker timestamp.
- `onPageStarted`, `onPageFinished`, `onReceivedError` and `onH5PageFinished` for the WebView hooks.
- `getLoginFallbackUrl` for `f`, which returns `loginUrl` when the URL starts with it and "" otherwise.
- `loadLogin`, `stop` and `detach` for `d`, `b()` and `g`.
- `reloadFinishUrl` for `b(activity)`, which the stage switch calls for stages 0, 64 and 65.
- `showProtocol` for `a(activity)`, which installs the bridge via `setJsCallBack` and probably does more that I should re-read before settling on that name.

The inner class `a_3` becomes `JsBridge`, and `setJsCallBack` takes that type. I'm choosing a plain rename over restructuring, such as splitting the WebView hooks into a listener interface, because the goal is readability with zero behaviour risk.

The main hazard is mapping an overload to the wrong new name. `presenter.b()` in both teardown paths must become `stop`, not `onPageFinished`. `presenter.a()` in both `onPageStarted` overrides must become `markLoginSubmitted`, not `onPageStarted`. I'll go overload by overload, checking the parameter list each time.

The ordering in the native client's `onPageStarted` must not move. `markLoginSubmitted` runs before the `isTaskFinish` check, as the existing comment says, and the H5 client calls it after `super.onPageStarted`. The JavaScript interface name "bridge" and the `@JavascriptInterface` method `loginClick` must keep their names, because page scripts call them by those names. Only the Java class wrapping them changes.

Two other classes in the project also have the simple name `a_2`: the tracker in the utils package and the one in the view package. The activity already reaches them by fully qualified name, such as `cn.lorreren.octopus.aspirit.utils.a_2.b()`, so they stay untouched. I need to make sure the now-unused presenter import goes away and does not hide one of those.

The presenter file is renamed along with the class. Any other callers of the old presenter class or its methods still need a look; a project-wide search for the old type name will settle that. The comment next to the fall-back check can be reworded now that the method name explains itself.

A test should pin down that behaviour is unchanged:
- The login timestamp is recorded only once, when the tracker's `b` is non-zero and `c` is zero.
- `getLoginFallbackUrl` returns `loginUrl` for URLs that start with it, and "" for null or unrelated URLs.
- Teardown calls `stop` and nulls the field in one path, and `stop` then `detach` in the other.
- The WebView still receives an interface registered as "bridge" that exposes `loginClick`.

A successful build is a strong first check here. Because several calls change from one overload to another, a wrong mapping could still compile, so the callback tests matter.